When I leave a meeting and join another in the same app session, the USB cameras do not get numbered from the start again. Each plugged-in camera should get its own number in every room: with two cameras that means "1" and "2", as in the first room. Today the second room seems to inherit the numbers the first room used, so cameras can end up with stale or shifted numbers. Participants pick cameras by these numbers, so they need to stay stable from one room to the next.

In MediaPublisher, the teardown runnable that runs when a room is released clears deviceList and destroys the usbMonitor. Next to deviceList sits allocatedIndexes, which probably records which camera numbers are already in use so that each attached UVC device gets a distinct index. That set is never cleared during teardown. The publisher seems to outlive a single room, likely behind a singleton such as MeetingManager. So when the next room's monitor reports the same cameras again, the numbers from the first room still count as taken, and the cameras are probably given the next free numbers instead of starting over at 1.

The fix is one line: clear allocatedIndexes in the same runnable, right after deviceList.clear(). The two pieces of state belong together. The device list is dropped because the room is ending, so the record of which numbers those devices held has to go with it. I could instead work out the free numbers each time from deviceList. That would remove the duplicated state, but it changes how allocation works in a class I only want to touch lightly. Clearing both in the one place that already resets per-room state keeps the change small and easy to read. I should still check whether allocatedIndexes is ever cleared or pruned anywhere else, for example when a single device detaches. That is separate from this bug, but it affects whether numbers stay compact within one room.

There is one ordering question. The clear happens inside the runnable and before the usbMonitor is destroyed. If the monitor fires a late attach callback on another thread after the clear, that device could take a number from the now-empty set. That would still be harmless, because the list is empty too and the next room starts its own monitor. It is probably fine, but the threading of the callbacks deserves a look.

On the test side, the existing toolbar test builds a fake UVC UsbDevice inline. It sets mName, mProductName, a proxy for the serial reader and a UsbInterface of class USB_CLASS_VIDEO, then registers it with the shadow UsbManager. I need two such cameras now, so I am moving that into a static helper, plugUsbCamera(path, serial), and calling it from both tests. The paths have to differ, /dev/bus/usb/001/002 and /dev/bus/usb/001/003, and so do the serials, CAM01 and CAM02. Otherwise the shadow manager or the app might treat them as the same device.

The join-and-destroy test then plugs in both cameras before the first join and waits until MeetingManager.getInstance().getUsbDevices() reports two devices. It then runs its existing flow through to the room being released and bob seeing the leave. After that it joins again, waits for two devices once more, and checks that their indices are exactly "1" and "2". I compare them as a set, because the order in which the monitor reports the cameras is not something I want to depend on. Without the clearing, the second join should show numbers that are already taken, and the assertion should fail.

The wait after the first join matters too. It makes sure the numbers really were allocated in the first room, so the second room is testing re-allocation and not a first allocation. The toolbar test keeps its behaviour and now just calls the helper with a single camera. The new imports this needs are MeetingManager, UsbDeviceBean, Arrays and HashSet.